The buddy list image download never reports completion when some entries in the URL list are null or empty. The completion tracking should count only the images that are actually requested, so the finished state is reached reliably and the UI can move on.

Right now `buddyListImageDownload` sets `mTotalSize` to `imageURLs.size()`, but the loop only issues a `BPHttpRequest` for URLs that pass the null/empty check. Each response probably bumps `mCommpleteSize` and compares it against `mTotalSize`, so any skipped entry leaves the count short forever and completion never fires. The empty check is also broken: `imageURL != ""` compares references, so an empty string that isn't the interned literal slips through and gets requested with a bogus file path.

I'll compute `mTotalSize` by counting only non-null URLs where `!imageURL.equals("")`, and switch the loop's filter to the same `equals` test so the two can't disagree. Counting up front keeps the total settled before any response comes in. An alternative is incrementing inside the request loop, but a fast response could then compare against a partial total. A test should pass a list mixing valid, null and empty entries and assert that completion is reported once all valid downloads finish. One edge still needs a look: if every entry is empty, no request is made and the total is zero. Whether completion then needs to be signalled some other way depends on the response handler.